Many Robolectric test classes each carry their own copy of the same start-and-stop code for the local catalogue server, along with the "catalogue.server" system property. The copies drift: some clear the property on stop and some don't, and some run per class while others run per test. The tests need one shared, consistent way to get a running server.

Right now FullScreenHomeTest holds a static CatalogueServer. Its @BeforeClass calls CatalogueServer.startDefault() and sets "catalogue.server" to server.rootUrl(), and its @AfterClass stops the server. FullScreenExtrasTest, LibraryTest and MusicPickerTest repeat this block almost word for word. CatalogueTest does the same per test with @Before/@After, and its teardown also clears the property. I am folding all of this into one JUnit ExternalResource in the catalogue package. It starts the server and sets the property in before(), stops it in after(), and clears the property there only when constructed with a clear-on-stop flag. That keeps each class's current behaviour. A shared base class would also work, but these classes already extend nothing and a rule composes better.

In this file I swap the hooks for a static final @ClassRule built with false. That matches today: the server runs once per class and the property is not cleared afterwards. The file never reads the server field directly, so that field goes away. Classes that do need the URL, such as LibraryTest, probably read it through the rule's accessor. The suite should behave as before, apart from MusicPickerTest.waitFor, which now stops after 10 s of wall-clock time rather than after 300 rounds.